The GUI handler's id constant for the booster screen is misspelled with three O's, so every reference to it carries the typo. That makes it hard to find by searching for "booster" and looks careless next to the other, correctly spelled ids. It should be spelled BOOSTER, since other code opens the screen by this name. Separately, in the profession-change branch of the client screen lookup, the villager local has a vague numbered name and should read clearly. Behaviour and id values must stay the same.

The handler declares the booster id as BOOOSTER with value 13. It uses it in the server-side switch, where it falls through with MOVER and MOBLOCATOR to return null because those screens have no container. It also uses it in the client-side switch, where it builds a GuiBooster from the TileBooster. I want to rename the constant to BOOSTER and keep the value 13. The number is what goes over the wire, so keeping it leaves every saved or sent id meaning the same thing.

Renaming a public static field affects every place that references it. Both switch cases in this class need updating. Beyond that, I still need to check the rest of the project for callers, such as the booster block or any code that opens the GUI by this name, and update them too or the build will break. I'm not adding a deprecated alias with the old spelling, because that would keep the typo around.

While I'm in the client switch, the PROFESSION_CHANGE case casts world.func_73045_a(x) to EntityVillager in a local named toChange2. I'll rename it to villager. The null check stays: a missing entity still breaks without opening anything. UIChangeProfession still receives x and the profession's registry name string. It is a pure rename, so a test only needs to confirm that id 13 still yields no server container and a GuiBooster on the client, and that the profession screen still opens for an existing villager.